The cached app list in apk.jce is read through the old file-utility class and the old storage-directory accessor. Both helpers are being consolidated under new names elsewhere in the project. This runnable must build the same apk.jce path and read the list through the current helpers, or it stops compiling.

Right now `ApkListLoadRunnable` runs only when `NetworkManager` reports Wi-Fi, 4G or 3G. It then calls `JceFileUtil.readList` on a path made from `StorageUtils.getStorageDir()`, the file separator and "apk.jce", and casts the result to `ArrayList`. If that list is empty, nothing is registered and no request goes out. The utilities are being renamed in other files: the reader class becomes `JceFileUtils`, and the directory accessor I should use is `StorageUtils.getBaseDir()`. Once the old names are gone, this file won't compile, so I'm updating the import and the call site. The network check and the empty-list handling stay as they are.

I still need to check that `getBaseDir()` returns the same directory `getStorageDir()` did. If it doesn't, the file won't be found and the list may come back empty or null. It's also worth confirming that `readList` never returns null, because `arraylist.size()` is called with no null check. A test should confirm the resolved path still ends in the expected directory plus "apk.jce".